Tapping an allergy preset or an avoid-list preset that is already applied does not turn it off. The items stay in the diet profile, so the preset can be added but never removed. Deselecting a preset should remove its entries from the profile's allergies or avoid list. Selecting a preset should still add its entries without creating duplicates. Users need to be able to undo a preset without editing every entry by hand.

In `DietProfileUpdate`, cases 1 and the default handle allergy presets and `AvoidPreset` avoid lists. Both sides of the `$add` conditional grow the list. One side calls `CollectionOps.unionWith` on the current list and the preset. The other calls `distinctValues(concatenate(...))`. Because of this, the flag makes no difference: whichever way it is set, the result is the old list plus the preset. The flag's name is a bit unclear, but the `$add ? … : …` shape means one branch is meant to remove. From how the branches are ordered, `$add` true probably means the preset is currently applied and is being toggled off. I should check how the caller sets `$add` before relying on this.

My plan is to make the true branch subtract: the profile list minus the preset's items. The false branch becomes distinct(plus), so the existing entries keep their order, the preset's items are appended, and duplicates are dropped. I will use plain plus/minus/distinct helpers on `CollectionOps` for this. If they don't exist yet, I add them there. The copy masks 1021 and 1019 stay the same, so only the allergies or avoid field changes.

One edge case: minus removes every matching entry, including ones the user added by hand that overlap the preset. That is probably acceptable, but I should note it. Case 0 may have the same bug and needs checking. Tests should cover these points:
- Toggling off removes exactly the preset's items.
- Toggling on leaves no duplicates and keeps the original order.
- An off-then-on round trip restores the list, apart from any overlapping entries.